In the image selection screen for an emotion, the helper method that runs when the activity starts is called setEmotionName. It actually picks a default icon resource based on the emotion value. The misleading name makes the startup flow harder to read and maintain. It should be renamed to reflect what it does, with no change in behavior.

In onCreate, after reading the position extra and looking up emotionValue and emotionName from Emotion, the code calls setEmotionName(). That method does not set the name at all. It switches on emotionValue to choose a resourceNumber, which is probably an icon drawable used as the default image. Anyone reading the startup sequence would assume it touches the displayed name. That is confusing because emotionName is assigned on the line right before the call.

I'm renaming it to setDefaultIcons and updating the call site in onCreate. Since the method is private, callers outside this class don't need updating. The body, the switch on emotionValue, and the following emotionValue<5 branch stay as they are. The call order before loadImageList stays the same too, which matters given the note about check being cleared first. This is a pure rename, so no new test is needed. Existing behavior should just be confirmed unchanged: the same default icon still appears for each emotion position.